Reading values from a CDR input stream does not work today. Nearly every value entry point on the IIOP input stream (fast_read_value, post_fast_read_value, start_value, end_value, read_abstract_interface, fast_readAnyOpt and the value-state getters) throws NO_IMPLEMENT. Java objects sent with write_value therefore cannot be read back: plain serializables, custom writeObject data, externalizables, IDL values and boxes, and objects with cycles all fail. The stream should decode GIOP value encoding in full, including chunking, nesting and indirections, and should hand serializable state to the value handler. It should also serve CustomValue.unmarshal, which expects an org.omg.CORBA.DataInputStream.

Right now the value section of CDRInputStream is a set of stubs that throw NO_IMPLEMENT("GAP"). That covers fast_read_value, post_fast_read_value, start_value, end_value, the abstract interface readers, fast_readAnyOpt, the add-to-cache methods, and the getters IIOPInputStream uses to pick up a pending value: getPrevIsChunked, getValueIndirection, getRepositoryIDString, getValueClass, getOldSUID and getClassLoader. alignAndCheck has no idea of chunks, so a primitive read that starts right at a chunk boundary would read the next chunk's length as data. The class also does not implement org.omg.CORBA.DataInputStream, which CustomValue.unmarshal needs.

The split I want keeps the wire decoding here and the Java serialization semantics in IIOPInputStream. I will read the tag, the optional codebase and repository id (each may be -1 plus an offset to an earlier copy), and resolve the class. Strings, ClassDesc, WStringValue, boxes through a helper, IDL values through their factory, and IDL entities through their Helper's read method are all finished here. Anything else goes back as PENDING_READ, with the id, class, tag position and outer chunking saved for the getters. Reading serializable state in this class would duplicate what the value handler already does, so read_value only finishes a pending value through a pooled ValueHandlerImpl. It then caches the returned object under the tag's position after post_fast_read_value, so a readResolve substitute is what later indirections see.

Chunking is where most of the risk is. I track whether I am inside chunked state, the end of the current chunk, and a count of open levels for end tags. Entering the next chunk happens lazily in alignAndCheck, so every primitive read crosses boundaries transparently. readTag does the same but allows a value tag in place of a chunk length, because a nested value can sit between chunks. If something other than a chunk length shows up where data is expected, I rewind and throw MARSHAL with minor 1330446344. IIOPInputStream probably treats that as the end of custom data, so it needs to stay rewound. post_fast_read_value skips whatever the reader left, including nested values, and reads the end tag. If the tag is greater than -endLevel, it belongs to an enclosing value and closes this one too, so I put it back for the outer value. Partners that use old nesting depths count every value, not only chunked ones, so both enterValue and post_fast_read_value consult PartnerVersionUtil.useOldNestingDepths.

Indirections use two position-keyed tables, one for values and one for id and codebase strings. A value indirection with no cached target throws IndirectionException, so a cycle being built can be resolved by the caller. A missing string target is a MARSHAL. Tags without a repository id are accepted only when a class, formal id or helper supplies one. If class loading fails I log it and return null, and the state is then left to the handler. start_value requires a chunked tag, since format 2 custom data is always chunked.

Among other files, readClassFields in IIOPInputStream should leave null fields out of its table, and InputStreamHook's contract comment should say so. The DataInputStream methods mostly delegate to the existing array readers; the unsigned variants reuse the signed ones.

A test should round-trip through an ORB stream: a linked serializable graph with shared and cyclic references, arrays and an Object field; putFields/writeFields followed by extra data and a nested custom object, with validations registered; an Externalizable that refers to itself; writeReplace into a class whose readResolve returns an Integer; and a class with a non-serializable field, which should fail cleanly.